The blur border test in MirrorPhoto_Main_FragmentTest gets its expected padding from the same dp-to-px helper the production code uses. If that conversion is wrong, the test still passes. The test should check the border against an independent, known pixel value, so a real regression makes it fail.

Right now blurTogglesABorderOverTheBlurredPictureAndBackToWhite computes its expected border with MirrorPhoto_Constant.dpToPx(32). The fragment probably computes its padding with that same helper. Since the test and the code share it, any mistake in the conversion or in the density it reads affects both sides equally, and the assertion on imageContainerLayout.getPaddingLeft() can never catch it. The expectation needs to be a literal pixel count. That only works if the screen density is fixed, so I'm pinning the test to the hdpi qualifier with Robolectric's @Config. At 1.5 px per dp, 32 dp comes to 48 px. I'll put a short comment beside the literal explaining where the number comes from.

I'm not recomputing the value in the test from DisplayMetrics. That would just copy the production formula and bring back the same blind spot. Once dpToPx is no longer used here, the test no longer depends on the helper. The assertNull import seems unused, so I'll remove it. The other assertions in the test, padding after the first blurScale click and the return to white, keep using border and stay as they are.